In AutoFragment, the local variable that holds the CRS type label shown in the text view is called `str`. That name says nothing about what it holds, which makes the label logic harder to read. Rename it descriptively and keep the behavior exactly as it is.

After parsing, the code checks the CRS against GeocentricCRS, GeographicCRS and ProjectedCRS in that order. It picks the matching fragment string resource and passes the result to textView.setText. For any other kind it sets an empty string. A FactoryException skips setText, so the previous label stays. The existing comment already describes all of this. The one problem is the local's name, `str`, which reads like scratch space rather than the label being displayed.

I'll rename it to `typeLabel` and change nothing else. The initial empty value stays, as do the instanceof order and the exception handling. The variable is local to this block, so nothing outside the method is affected. Because this is a pure rename, no new test is needed. Any existing check that each CRS kind produces the right label, that unknown kinds produce an empty label, and that a parse failure leaves the old label in place should still pass.